The IP address information provider no longer builds against the current core library. The library has reworked its provider base, its configuration callback, its disk cache and several accessors, and other providers in the app have already been moved over. This one still uses the old base class and old names, so it must be ported. The port should keep its behaviour unchanged: the same cache lifetime, the same private-address choice that prefers IPv4, the same roaming detection, and listener notification still delivered through post. That way the module compiles again and works as it did before.

Right now the provider extends AbstractProvider, with the configuration type first and marked nullable. It gets its context through getContext() and fetches its configuration with getConfiguration() followed by a cast to IpAddressInformationProviderConfiguration. Configuration changes come in through an untyped onConfigurationChanged(ProviderConfiguration?, ProviderConfiguration?) override, which casts both arguments and hands them to applyConfiguration. That method calls super.onConfigurationChanged, logs, and, when the new configuration is non-null, rebuilds a DiskCache<IpResponse> using cacheDuration in seconds and an IpResponseSerializer. The core library no longer offers this shape. Sibling providers already extend BaseProvider with the listener type first and the configuration type second, and configuration classes such as IndoorOutdoorModelProvider now extend ProviderConfiguration.

I will move the class to BaseProvider<IpAddressInformationListener, IpAddressInformationProviderConfiguration>. With typed generics the configuration hook turns into a typed onUpdate, so I can drop both casts and pass old and new directly into applyConfiguration. Inside applyConfiguration the super call becomes super.onUpdate. Context and configuration become properties, so getContext() becomes context and the cast-and-fetch becomes this.configuration. I am keeping applyConfiguration as its own method instead of folding it into onUpdate, because that keeps the diff small and the log line readable. The log text still reads "onConfigurationChanged(", which is harmless.

DiskCache now takes a key type, and the provider always looks it up by ConnectivityInformationKey, so the cache becomes DiskCache<ConnectivityInformationKey, IpResponse>. The constructor seems to want a serializer of nullable IpResponse. I am casting IpResponseSerializer() to Serializer<IpResponse?>. That is an unchecked cast, but because of erasure it should not fail at runtime. Still, I want to check whether the serializer's declared type could just be widened, which would let me remove the cast. The duration continues to be read as TimeUnit.SECONDS, and a null configuration still leaves the previous cache in place.

Several accessors were renamed. The configuration flag that was isLocalIpAddress is now isPrivateIpAddress, the IP version helper is now IpAddressInformation.detectIpVersion, and the radio provider returns its list through radioInformations(). I only change the names. The link addresses are still indexed by version, IPv4 still wins over IPv6, and when the flag is off or the configuration is null, localIpAddress stays null. The roaming SIM filter still requires data enabled, a registered cell, and a status of ROAMING, ROAMING_INTERNATIONAL or UNKNOWN. The notification block changes from the post { -> } lambda form to post({ ... }), which fits the new base class's post signature. It still hands the callbacks to post and does not run them on the executor thread.

this.configuration can probably still be null on the new base, so I keep the null-safe reads such as configuration?.roamingMode and the configuration != null guard. I also need to look over the rest of the module: any other callers of getRadioInformations, isLocalIpAddress or ipVersionOf, the IpAddressInformationProviderConfiguration class (it likely has to extend the new ProviderConfiguration), and wherever this provider gets constructed and registered.

Tests should cover four things. An update with a non-null configuration must rebuild the cache with the configured duration in seconds, and an update with null must keep the old cache. With the private-address flag on and both an IPv4 and an IPv6 link address present, the IPv4 address must be picked, and with only IPv6 present, that address must be picked. With the flag off, no local address should be reported. Finally, onIpAddressesChanged has to arrive through post carrying the old and new values, and a cache hit for a key has to return the stored IpResponse.